On the gift wall summary page, tapping the detail link (the page title) does nothing except write a debug log line. Users expect it to open the gift wall for the current year: the gifts they have received this year and the ones they have not. Without that, the summary is a dead end, and there is no way to browse a wall for a given year.

Today MemberState.onDetail only logs "gift wall detail of $userId". The fragment's event collector handles only Rule.OpenStore, through safeNavigate, and whatever opens a user's profile. The annual wall screen now exists with its own view model, which reads userId, timeRange and isRankingFinalized from its arguments. So the gap is the wiring. onDetail should emit a new Rule.OpenAnnualWall event, and GiftWallSummaryFragment should react by showing AnnualGiftWallFragment for TimeRange.Yearly of LocalDate.now().year, with ranking not finalized.

I add the screen with addFragment on parentFragmentManager, in the same containerId and tagged "AnnualGiftWallFragment", instead of adding a nav-graph action. It is a sub-screen layered over the summary that receives containerId, userId and nickname directly, and no destination exists for it. I still need to check that addFragment pushes to the back stack so Close and back return to the summary. Unlike safeNavigate, it does not guard against a repeated event, so a double tap could add the screen twice. The Hilt component must list the new fragment's injector. A test should check that onDetail emits OpenAnnualWall exactly once and that the fragment passes the current year.